Several controls on the main player screen do nothing. Tapping add-to-playlist, info, the library icon or the options button has no effect. There is also no way to pick a sound effect or change the playback tempo from this screen, and no sign of which tempo or effect is active. The player screen should let the user add the current song to a playlist, see and edit its info, open the library, and change the current song's artwork from the options menu. It should also offer sound-effect and tempo choices and show the current tempo and effect state, updating when they change elsewhere.

Today the click handler in MainActivity only deals with play/pause, the first-play case that fills the queue from PlaylistQuery, a guard that ignores a second tap on page-opening buttons, and the playlist button that opens the queue. Several buttons are built and have ids in ViewIds, such as the info button in the modes row, but their ids fall through the handler and nothing happens. The same probably goes for add-to-playlist, the library icon and the option button. The screen has no sound-effect or tempo controls at all, and nothing keeps it in step when those settings change on another screen.

I'll add a sound-effect button, a tempo button and a small tempo label to the modes row. A new updateEffects method reads Preferences. It turns the stored tempo into an "Nx" multiplier, clamped to at least 0.1, and marks the effect button selected when getCurrentEffectId is not -1. I call it at the end of onCreate. A second BroadcastReceiver, separate from the existing detail-update one, listens for "musicplayer.equalizer.bass.boostermain_page_tempo_val" and "musicplayer.equalizer.bass.boostereq_switch" and calls it again, so changes made from the popups or other screens show up. That receiver is unregistered in onDestroy next to the existing one.

The popups (OptionPopup, SoundEffectPopup, TempoPopup) are created lazily on first tap and reused. The options popup refreshes its title before each show, and the effect popup reloads its items, because the current song and effect list may have changed since the last open. In onDestroy I release each popup that was built. MainActivity is passed as the callback to the option and sound-effect popups, so it has to supply onSecondaryAction and onMoreEffectsClick. I still need to check that the interface it implements declares both. onMoreEffectsClick simply opens the sound-effect list through IntentFactory.

The song-dependent actions read PlayerManager.getCurrentSong once at the top of onClick. The popup and library branches come first, and then a null check shows a not-found toast. This ordering means add-to-playlist and info never run against a missing song, while the library, tempo and effect buttons still work with an empty queue. Add-to-playlist opens AddPlaylistDialog for the song. Info uses MusicLibrary.showSongInfoDialog, and its SongActionListener pushes edits back through PlayerManager.updateSong so the player sees the new tags.

For artwork, the option popup's secondary action opens a TripleButtonDialog with three routes: gallery, online search and reset, all through ArtworkUtils. pickArtwork records a checked item only for LibraryActivity and TopRateActivity. For MainActivity it just starts the picker with request code 1020. So MainActivity needs its own onActivityResult that, on RESULT_OK with data and a current song, calls ArtworkUtils.setArtwork with the current song's id and index. I could route this through the library's checked-item mechanism instead. But the player screen only ever targets the current song, so reading it at result time is simpler. onSecondaryAction returns early when there is no song.

A test should pin down a few things. With an empty queue, add-to-playlist and info show the not-found toast, while the tempo and effect popups still open. Sending either broadcast action updates the tempo label and the effect button's selected state. Editing info updates the playing song. A gallery result with request code 1020 sets the artwork on the current song. Destroying the activity after opening each popup should not leak a registered receiver.